A few helpers in the splash screen use names that make the code hard to read: single-letter or unclear parameters such as `cs` and `p0`, an abbreviation like `byteS`, and a snake_case local `agent_id` that doesn't fit Kotlin style. Anyone maintaining the signature-logging and report-building code has to stop and work out what each name means. I'd like these names to describe their contents and follow normal Kotlin conventions. Everything else must stay exactly the same: the logged output, the report parameters and the callback behaviour.

The splash activity has three areas with poor names. First, the block that reads the package signature stores the first signature's bytes in `byteS` and passes them to `computeMd5`. Second, `computeMd5` and `toHex` both name their byte array parameter `cs`, which suggests a character sequence rather than raw bytes. Third, the report builder stores the chosen channel agent id in a local called `agent_id`. There is also the `QbSdk.PreInitCallback` override, whose `onViewInitFinished` parameter is just `p0`. None of this is a bug, but the names hide what the values are.

I'm limiting this to renames. The signature-bytes local becomes `signatureBytes`, and the parameter of both hashing helpers becomes `bytes`. The local agent id becomes `agentId`, and the callback's Boolean becomes `isX5Core`, which is my reading of what the SDK reports there. I'll also drop the redundant `this.` qualifier on the `toHex` call inside `computeMd5`. It resolves to the same private member, so nothing changes.

A few names look similar but must not change. The map key string `"agent_id"` goes to the reporting backend and stays as it is. Only the Kotlin local that feeds it is renamed. `GoagalInfo.get().channelInfo.agent_id` is a property on another class, so it stays too. The tag strings in `Log.e` stay as well, because someone may filter logs by them. The callback parameter rename is safe for overriding. Parameter names don't take part in override matching, and since the supertype is a Java SDK interface its names are probably not available to Kotlin anyway. I'll still check that no named-argument call relies on the old name, and that the build shows no new warning. All of these identifiers except the `onViewInitFinished` parameter of the public nested `InitCallback` class are private or local to this class, so no other file should need to change. A project-wide search is cheap confirmation.

The logic stays as it is. `computeMd5` still creates an MD5 digest, feeds it the bytes and hex-encodes the result. `toHex` still returns null for a null input and sizes its builder to twice the byte count. It masks each byte with 0xFF and left-pads single digits. In the report builder, `from_id` and `author` are still added only when channelInfo and its agent_id are non-null. Otherwise the agent id falls back to "1".

A test should pin that behaviour down, rather than anything about the names. `toHex` should turn a byte of -1 into "ff" and 0x0A into "0a", and 16 input bytes should give 32 characters. `computeMd5` of a known input should match the standard MD5 hex digest. The report map should carry `agent_id` = "1` with no `from_id` or `author` when there is no channel info, and the channel's values when there is.